The create/edit delivery-order screen is incomplete. Choosing an order type should fill in the company address and list that type's sub-items to fill in. Opening the screen with a taskId should show that order's fields and sub-item values for editing. Submitting should check each value by its data type and save only when every value passes. A saved order closes the form with result code 700, and network failures should show the usual network-error toast. Today a value that fails to parse still shows the warning but does not block the save.

Right now loadEditItems and loadSubItems build the lists from DeliveryOrderService and DeliveryOrderApi, and both declare UnsupportedEncodingException. The API calls they use now throw IOException, so these signatures and the import have to widen to IOException. Otherwise the code no longer compiles. What the screen lacks is the glue: fetching the models off the UI thread, reacting to a spinner choice, loading an order for editing, and handling the back and submit buttons.

I am writing that glue as static nested classes that each hold the activity explicitly: a model loader that also acts as the spinner's selection listener, an edit loader, a failure runnable, and back and submit listeners. The feedback screen is being reworked the same way, with DeliveryOrderLoadThread, FeedBackHandler and click-listener classes. Keeping one pattern across the delivery-order screens is worth more than the brevity of anonymous classes. All UI work is posted back through activity.handler, and every IOException becomes a CreateOrderFailure. That runnable shows msg_abnormal_network via showMessage, which also dismisses the progress dialog, so a failure never leaves the spinner stuck. The edit loader catches Exception broadly, because loadEditItems touches the task list and the order detail and I want any failure there to end in the same toast.

A shared bindItems stores the list in items, binds a SimpleAdapter mapping subName and subValue onto sub_name and modelItemEt, calls setListViewHeight and dismisses the dialog. The create path and the edit path then render sub-items identically. In the spinner listener, position 0 is ignored, since it is probably the prompt entry of OrderModel. Any other position shows the dialog and loads the sub-items on a worker thread. It then sets companyAddress from deliveryOrder, which loadSubItems presumably fills in.

Submit needs the most care. With no type chosen, items is null, so I show "请选择工单类型" and stop. Otherwise I reset isValid to true and walk the items while it stays true. I read each value from the EditText in itemListView's i-th child. That only works because setListViewHeight expands the list so every row is a real child, and I should keep that assumption in mind. validateInput runs with subDataType and subName, and the values go into a LinkedHashMap keyed by subId so their order follows the form. The real bug is in validateInput: its catch shows "请在…填写规范数据！" but never clears isValid, so unparsable input can still be saved. Setting isValid to false there fixes that. Once the values pass, I capture the five text fields and loginInfo on the UI thread and call DeliveryOrderApi.saveOrder on a worker thread. I show the server's remark, and when the result is "1" I set result 700 and finish.

Edge cases: the progress dialog is shown before the null check, so every early return has to go through showMessage to dismiss it. Validation stops at the first bad value, so only one toast shows. Saving an edited order passes taskId and orderId, while a new order presumably passes a null taskId, and that is something still to check against the server side.

A test should select the first real type, and assert that the company address is filled in from the order. It should enter 0 in a field that must be greater than zero, and assert both the exact toast "请在故障台数填写大于零的数据！" and that no order row was added. Then it should correct the value to 2 and assert result code 700, the stored fee and status, and the stored sub-item value. Opening the form with a taskId should show that order's fields.